Controllers and builders decide browser-specific behaviour by comparing the user agent against bare integers like 1 and 4. Nobody can tell which browser each number means, and that makes branches easy to get wrong. The checks should name the browser they target, with behaviour unchanged.

In CaseController the constructor reads getMasterController().getUserAgent().getAgent() and registers the XBL 'case' binding only when the value equals 1. The comment says agent code 1 gets a case binding and code 4 gets nothing. Other controllers compare against 1 or 4 in the same way, and so does the script setup in XHtmlController and XhtmlBuilder. The numbers themselves never say which browser they are. From the files picked for each branch (xbl bindings, Mozilla_init2.js, htc behaviours, Msie_init2.js), 1 is clearly Mozilla and 4 is MSIE.

So I compare against named constants on the UserAgent class in the util package, USERAGENT_MOZILLA and USERAGENT_MSIE. I need to confirm they hold exactly 1 and 4, or behaviour shifts. Here that means importing UserAgent and swapping the literal in the one check. The same swap goes in every other controller and builder. A test should check that a Mozilla agent still gets the case.xml#case registration and an MSIE agent gets none.